Image loading in ItemViewProduct and the other item views goes through a library whose API is nothing but unreadable single-letter calls (w.a, .b). Nobody can tell which call sets the placeholder, the error image, the size or the transformation. The product icon should load just as it does now, through a readable API.

Today ItemViewProduct hides logoImageView when there is no icon. Otherwise it chains w.a(logoImageView) through calls that take ic_color_zone twice, then a 16 dp size in pixels from DensityUtil.dip2px, then a CircleTransformation(1000), then item.getIcon(). The comment notes the drawable appears twice, which suggests one call is a placeholder and the other an error image. I can only infer that from argument types and order, because .b and .a carry no meaning. The fix is to call Ion directly: Ion.with(view).placeholder(...).error(...).resize(...).transform(...).load(...). It is the same sequence with names anyone can read, and I'd rather not wrap the unclear calls in helpers that still hide their behaviour.

The same swap has to happen in every item view that imports com.b.b.w. ItemViewSimpleDelivery also needs its casts to l and their import dropped. In HeaderProfileSimple the bare .i() probably maps to centerCrop(), given the comment there. The GONE branch stays as it is. A test should check that the icon still loads at 16 dp, circular, with ic_color_zone showing while it loads and on failure.